UAF error codes are turned into user-facing messages by a helper with the unclear name ErrorMessages2. The codebase also has a second, better-named class that only forwards to it. The mapping should live in one clearly named place, and every screen should use that one name.

Today LoginActivity and HomeActivity call ErrorMessages2.getErrorMessage when an FTUAFClientSDK callback reports a failure. UafErrorMessages exists, but its own comment says it is the same as ErrorMessages2 under the name SettingsFragment uses, and it just delegates. So there are two names for one mapping, and the numbered one says nothing about what it covers. I'm moving the switch into UafErrorMessages itself. Code 2 maps to the data-error string, code 3 to the not-registered string, and any other code gets the unknown string with the number appended, as ErrorMessages does. The strings come from CloudApplication.getInstance(). The callers then switch their imports and calls.

I'm not renaming ErrorMessages2 in place, because UafErrorMessages already describes the domain and SettingsFragment already uses it. ErrorMessages2 probably has other callers; I'll search for any before deleting it. A test should check that codes 2 and 3 give their strings and that another code gives the unknown text followed by the number.